On the search page, the search field's trailing clear icon does nothing when tapped. A user who has typed a query must delete it character by character to get back to the search history. Tapping the clear icon should empty the field and bring the history back at once.

Right now TabPages passes SwitchedComposableLambda(8) straight into TextFields.field as the trailing slot. It draws the icon but has no click handler, so tapping it does nothing. The history list shows only when text.trim() is empty, so clearing means deleting every character. I'll wrap that icon in a composable lambda that calls c3.b with a click action, dv1.i as the modifier and enabled true. The icon content goes in a jz wrapper that holds SwitchedComposableLambda(8). The click action calls the existing onValueChange with an empty qa3 and selection 0. Going through onValueChange rather than holding separate state keeps one source of truth for the text, so the text.trim().isEmpty() branch brings the history back without further wiring.

The test should no longer fake the clear with deleteSurroundingText on the input connection. It should instead tap the field's clear icon. In the test that node is reached from the "beat" text through parent.parent.children.get(1), which probably depends on the field's layout. The test then checks that "Search history" and "beat" appear. It can go on to tap the history's own clear control and assert that "beat" is gone and viewModel.searchHistory is empty.